The workflow engine writes and reads several process variable keys as bare string literals scattered across classes, such as "dynToNode", "dynName", "skipReason", "rejectToForkInnerAndSkip", "dynParticipant" and "batchOpType". A typo in any one copy silently breaks the link between writer and reader. These keys should have a single shared definition.

In UserTaskPercomputator, the method that records a dynamic jump builds a param map with the source node, the target node and the dyn type. The source node and dyn type already use VariableConstants keys, but the target is written under a hand-typed "dynToNode". The map is serialized to JSON as the node id of a NodeTempVariable, and that variable is stored in the temp variable map under the same literal. So the key appears twice here, and whatever reads this JSON or temp entry probably spells it again elsewhere. The same pattern recurs in other places: DynamicFlowUtil uses "skipReason" and "dynName", TakeOutgoingSequenceFlowsOperation uses "rejectToForkInnerAndSkip" and "dynParticipant", and CallActivityUtil and the batch audit command use their own literals.

I'm moving these keys into VariableConstants, next to the DYNTYPE and SRCNODE entries it already holds. "dynName" becomes DYNTYPENAME, which fits its meaning better. The constant values must equal the old strings exactly, so stored process variables and serialized JSON stay compatible and readers still match. The "%s_%s" and "%s-%s" separators around the reject-skip key have to stay as they are. Every reader of these keys needs a look so that none is left on a literal. A test should confirm that the serialized param still contains the key "dynToNode" and that the temp variable map entry still resolves under that key.